Several classes import the shared logger and app-context holder under local aliases rather than their real names. The alarm service and the alarm receiver call the logger AppLogger, the lifecycle observer calls it LogUtils, and the float manager calls the holder AppContextHolder. The same utility therefore goes by different names from file to file, which makes call sites harder to search for and read. Each class should refer to the logger and the holder by their actual names, with logging and behaviour left exactly as they are.

In this service, `unnamed.Logger` is imported as `AppLogger`. Four places use that alias: `stopAlarm`, `startAlarm`, `onDestroy` and `onStartCommand`. Each makes a single `log` call with the "AlarmClockReceiver" tag. The alias does no work. Probably nothing in the file is also called `Logger`, so there is no clash it avoids, and that is worth confirming. A search for `Logger.log` misses these calls because of it, and other files alias the same class differently: `LogUtils` in the lifecycle observer and `AppLogger` in the receiver.

I could add an alias shared across the project, but that would only be another indirection to learn. So I drop the `as AppLogger` from the import and change the four call sites to `Logger.log`, keeping the tag and message strings the same. I do the same in the other files at the same time. `AlarmClockReceiver` loses its `AppLogger`, `ProcessLifecycleObserver` loses its `LogUtils`, and `AppFloatManager` imports `AppHolder` by its real name in its `show` and `showClockDialog` paths. If I miss any leftover alias reference, the compiler will flag it, so a full build is the check for completeness.

This is a rename only. Nothing in control flow, the order of `stopForeground` and the media cleanup, or the notification id should change. No new test logic is needed. A compile plus the existing tests is enough, and a quick alarm run should still show the same "AlarmClockReceiver:AlarmService:…" log lines as before.